The settings screen's manual update check gets the distribution channel from the old market utility. The splash service's automatic check is also moving to the channel helper. Both should read the channel from the same place, so the update server gets one consistent channel value whichever check runs.

Right now `checkForUpdate` in SettingsActivity builds a `MainApi` service, asks `MarketUtils.getChannel(this)` for the channel, and passes that channel with a hard-coded version code of 164 to `checkAppUpdate`. `SplashService` is switching its own `checkAppUpdate` call to `ChannelUtils.getChannel`. If the settings screen stays on `MarketUtils`, the two update paths look up the channel through different helpers. They could then report different channels, and removing `MarketUtils` later would break this screen.

The smallest fix is to swap the import and the single call to `ChannelUtils.getChannel(this)`. The channel is still passed as a String, and the rest of the request, the loading subscriber and the result handling stay unchanged. I'm not touching the literal 164 here, though the splash path uses `BuildConfig.VERSION_CODE`. Before dropping `MarketUtils`, I still need to check other callers across the project.

A test should confirm that both the settings check and the splash check send the same channel string for the same build.